The app theme does not build cleanly, and what it provides is incomplete. It uses several references with unclear names: the dark-mode check, the composition-local provider, the two fixed colours for the highest surface container and the "no rating" colour, and the typography call. The extended colour sets also leave out every Material role that the extended colour class requires. I want the theme to follow the system light or dark setting and to supply full extended colours, Material roles included. Light must use white and dark must use black for those two shared slots, and screens must keep getting a consistent light or dark palette.

AppTheme picks one of two prebuilt top-level colour schemes and one of two prebuilt ExtendedColors instances. The choice comes from a single flag, `D.a()`, so the Material scheme and the extended colours always come from the same side. It then calls `x_2.a(LocalExtendedColors.b(colors))`, and inside that block it builds MaterialTheme with `appTypography()`. The light side sets surfaceContainerHighest and rating3NoneColor from `o_2.a.e()`, and the dark side sets them from `o_2.a.a()`. The KDoc says each side shares one value across those two slots. These names are unclear and do not tell the reader what the code does.

There is a deeper problem. ExtendedColors takes the full set of Material roles as constructor parameters, from primary through surfaceContainerLowest. The fallback `createDefault` passes every one of them, but `lightAppColors` and `darkAppColors` pass only the named app colours such as mistStorm and the rating colours. The class is about to gain those named colours as parameters that default to Color.Unspecified. Even so, the two instances still have to supply every Material role, or they will not construct.

I will use the standard Compose forms. The flag comes from `isSystemInDarkTheme()`. The provider becomes `CompositionLocalProvider(LocalExtendedColors provides colors)`. The two fixed colours become `Color.White` for light and `Color.Black` for dark. The KDoc pairs the first call with light and the second with dark, so white and black are the natural reading, but I still need to confirm that this matches the intended look. For the extended Material roles I will read from the palette's second scheme, through entries named extendedPrimaryLight and so on. I could copy the values out of the Material colour scheme instead, but the extended set is meant to be its own scheme, so I keep the two separate. For surfaceContainerHighest I reuse White and Black, so that the KDoc's claim of one shared value per side stays true. I will update the comment to name the new values.

The single darkTheme flag still drives both choices, so the two schemes cannot mix. A reader outside any AppTheme falls back to the instance built by `createDefault`, which is all Unspecified, and the named colours now default to Unspecified there too. The class also derives button roles such as disabledContainer and progressIndicator from onSurface, onSurfaceVariant, primary and outline. That means the Material roles I pass in now directly set the button appearance, so they have to be the intended values and not placeholders. The typography function still runs on every composition, unlike the prebuilt colour sets.

Other code also needs attention. Every `extended…Light` and `extended…Dark` entry has to exist in ColorPalette, and I have not checked that yet. The typography function has to exist under the capitalised name `AppTypography`, which also needs a look. Callers that read extended colours through the property or the function form should keep working, but the named fields that now have defaults deserve a quick search to make sure nothing relies on a positional order.

A test should set up light and dark in turn and check several things. LocalExtendedColors.current should be the matching set. Its primary should match the expected palette extended entry. surfaceContainerHighest and rating3NoneColor should be white on the light side and black on the dark side, in both the Material scheme and the extended colours. A composable outside AppTheme should see Unspecified values. The derived button roles should follow onSurface, onSurfaceVariant, primary and outline.